The news component models declare their `type` field with a content-type enum, but not the same one everywhere. Article headers and subject lists use one from the `content` package, while carousels and calls use one from `app.content2`. Components that sit side by side in one feed therefore can't be compared or dispatched on one kind of value, and every new component has to pick an enum arbitrarily. All components should carry one shared component-type enum from the news models package. Decoding and encoding of existing feed JSON must behave exactly as it does today.

Today `ArticleHeader` types its `type` field, its `getType()` override, its constructor parameter and the local in its deserializer as `content.ContentType`. Slot 8 of its `serializers` array holds `ContentType.Companion.serializer()`, and the deserializer reads element 8 through that slot with `decodeNullableSerializableElement`. `NewsSubjects` does the same with that enum at slot 1. `Carousel` and `Call` use a different `ContentType` from `app.content2`, also at slot 1. The `Component` base declares the abstract `getType()` that all of these override. So at least two unrelated enums back what is meant to be one concept, and that is the whole problem. The field's meaning is "which component this is", not a content type.

I'll move every component onto `nl.beltevia.news.models.ComponentType` rather than settle on one of the two existing `ContentType` enums. Keeping either one would leave the type in a package that says nothing about components, and would keep the misleading name. One enum in the models package is where new components will look first. Because `getType()` is an override, the base `Component` declaration probably has to switch in the same step, or the overrides won't compile. Every component subclass has to follow, not just the four I'm looking at. Callers that switch on `getType()` against the old constants will also need a look.

The wire format is the real risk. Each `serializers` slot must keep the same position in descriptor order, so only the element at 8 (ArticleHeader) or 1 (the others) changes. The new enum must cover every constant the old enums had, with the same serial names. Otherwise a feed that decodes today will throw on an unknown enum value. `ArticleHeader`'s secondary constructor assigns `articleMinusHeader` directly, so that constant has to exist under the same name. Since the two old enums may not have held identical sets, I need to check the union of both.

Nullability stays as it is. In `ArticleHeader`, `type` is not among the required fields. The required mask 226 covers headline, summary, publishedAt and readingTime, and `hashCode` already guards `type` against null. `Carousel` and `Call` require bit 1 (`type`) and bit 5 (`content`) through the mask 34. Their `equals` compares `type` with `!=`, which still works for enum constants. Their `hashCode` passes the value to a shared helper, `a.i`, which probably takes a generic object, but that is worth confirming. The hash values themselves should stay stable as long as nothing persists them across runs.

A test should decode a representative JSON for `ArticleHeader`, `Carousel`, `Call` and `NewsSubjects`, each with its usual `type` string. It should assert that `getType()` returns the expected shared constant, then round-trip through the serializer to the same JSON. A second case should cover an `ArticleHeader` with `type` omitted and check that it decodes with a null type. A third should check that `Carousel` without `type` still raises the missing-field exception. The test should also check that the secondary `ArticleHeader` constructor yields `articleMinusHeader`.